The hexBinary parser decides which characters are valid hex digits with its own check, and that check is hard to read. Other XML types also define their own digit tests. Hex and decimal digit rules should be defined once and shared, and the accepted characters must stay exactly ASCII 0-9, A-F and a-f.

Right now XSHexBinary calls Character.digit(c, 16) on each character. It rejects a negative result and also rejects any character above 'f'. That extra comparison is needed because Character.digit accepts non-ASCII digits and letters, and every such character sorts above 'f'. The result is correct, but the reason for the check is not obvious. Meanwhile XSDecimal has its own isDigit, which the duration, date-time and double parsers all reach into. I want one shared place for these character classes. XSHexBinary should first test both characters with the shared hex predicate. Only after that should it call Character.digit, which is then only ever given ASCII hex.

XSDecimal.isDigit goes away, so every caller has to move to the shared decimal predicate. I need to confirm that the hex predicate accepts exactly ASCII 0-9, A-F and a-f. Tests should show that "0A", "0a" and "ff" parse, and that "0g" is rejected. They should also show that fullwidth and Arabic-Indic digits are still rejected, and that the octet values are unchanged.